In ShareBindActivity, the Intent field that is created at the end of onCreate and reused only to start the Tencent weibo OAuth authorization screen is named shareIntent. The name suggests it shares content, which misleads readers. Rename it to reflect its real purpose, without changing behaviour.

Today the field shareIntent is set to a fresh Intent at the end of onCreate under the Tencent section. Its only use in this file is the Tencent login branch. There, setClass retargets it to QQ_WeiBo_OAuthAuthorize, and it is passed to startActivityForResult with qqRequestCode. Nothing there shares anything, so the name sends readers looking for share logic that doesn't exist. I'm renaming it to authorizeIntent. I'm not making it a local Intent built at the call site, because that would change when the object is created and whether it is reused, and this is meant to be a pure rename. The comment describing the reuse also needs the new name.

Other renames are happening in the same effort, for example in SmsSendAcitivity and UserInfoActivity, but they don't touch this field. Since the field is private, only this class can reference it, and a compile confirms nothing was missed. No behaviour changes, so no new test is needed. An existing check that the Tencent bind button still opens the authorize screen with qqRequestCode is enough.